When logout fails from the dashboard, the progress dialog never goes away. This happens on a server error, a reply that is not a success, a reply body with no message, or a dropped connection. The user is stuck on a spinner and can't tell that they are still logged in. After a password reset, the reset dialog also stays open while the login screen starts. Every outcome should end the wait, and a failed logout should leave the session as it was.

In the logout callback, NavagationDashboardActivity assigns `message = loginInfo?.message!!`. A 500 reply, or any reply with a null body or message, therefore throws before anything else runs. Statuses outside the handled branches fall through the if/else chain without ever calling `pDialog!!.Dismiss()`. `onFailure` only logs, so a lost connection leaves the dialog up for good. The fix is to default the message to an empty string, add a final else that dismisses the dialog, and dismiss it in `onFailure` too. I'm not moving the dismissal to one spot before the branches, because the existing branches dismiss at their own points after showing a toast or clearing the token. In the password-reset success path, I dismiss `alertreset` before starting LoginActivity and finishing, so the dialog doesn't leak a window.

The login screen has the same `!!` on the message, so it gets the same default. A test should run logout against both a 500 reply and a dropped connection. It should check that the progress dialog ends up hidden, that no activity is started, and that UserId is still saved afterwards.